In the phone-editing screen, the three server calls send their result to the handler, but a response whose return code is neither of the codes already checked leaves the message without a result code. The screen then does not react. Any unexpected code should be handled as a failure, so the user gets feedback.

In UserPhoneEditorViewModel, each of the three response callbacks sets message.what from obj.getReturncode() through an if/else-if chain. One branch maps to -5 and the "400" branch maps to -6. No branch covers the other codes. After the chain, message.obj is set and handler.sendMessage(message) always runs. A response with an unlisted code therefore reaches the handler with whatever default `what` the message started with. That value is probably 0, and the handler probably ignores it or treats it as something else entirely. The user ends up with no result.

The fix is a final else in all three callbacks that maps to -5, the existing general failure code. I am not adding a new code, because the handler would then need a new case as well. I leave the specific branches and "400" → -6 as they are. A test should feed each callback a return code outside the known set and assert that the handler receives what == -5, with obj still attached.